In Audio470969, the constant that holds the saved-state key for the last failed stream URI is named as if it stored a page's HTML. The name misleads anyone reading the save and restore code, because the value is really the stream URL that isNewUri compares against. Please give the constant a name that says what it holds. Saved bundles written under the existing key must still restore correctly.

The activity keeps lastBadUri so that, after a configuration change, isNewUri can tell whether stream info needs fetching again. It writes the value in onSaveInstanceState and reads it back when savedInstanceState is present. Both calls go through a constant whose name talks about "Bad7Html", which suggests an HTML page, not a URI. The related Audio471000 javadoc is being reworded the same way, from "web page" to "stream", so the naming should match across the project.

I am renaming only the Java constant, to LAST_BAD_URI_KEY, and leaving its string value as "LastBad7Html". Changing the value would gain nothing. The key only has to match between put and get, and a bundle saved before an update would no longer restore lastBadUri under a new value. The constant is private, so the only places to update in this file are the putString and getString calls. I still need to search for any other reference to the old name. The other keys, GETTING_TRACK_INFO_KEY and HAS_TRACK_INFO_KEY, are already accurate and stay as they are. The behaviour does not change. A test should confirm that lastBadUri survives a save and restore round trip, including the null case.